The check-off change form doesn't know which employer is deducting from the member's pay. There is no way to pick an employer when there are several, and no hint of what is deducted today for the chosen deduction. After a change is sent, the member only sees a generic "sent" message, with no mention of which deduction changed or when it takes effect. A failed load shows up as a submit error instead of a load error. The form should list the member's employers, show the current amount, and confirm the sent change by the deduction's label and its effective date.

Right now `load()` fetches only the check-off kinds and stores their names, the pending request id, and a default selected kind. When the fetch throws an `ErrorInfo`, it ends up in `submitError`, so the screen can't tell "the options didn't load" apart from "your request failed." The screens reading this state (ComposeScreen kind 12, ComposeScreenContent2 case 1) also expect the loaded options as `data` and a load `error`. The view model never fills either.

To fix this, `load()` also calls `fetchSalaryOverview()` and keeps its employers as `PayrollItem`s. It defaults `selectedEmployer` to 0 when there are any, the same way `selectedKind` defaults. It stores `options` as `data` and puts a load failure into `error`, clearing `error` at the start of each load alongside `submitError`. The employers come back untyped, so I need an unchecked cast. Whether that cast is sound depends on what `fetchSalaryOverview` actually returns, which I still need to check.

The "Currently" hint lives in the state's `amount()`. It finds the picked employer's `LoanDeduction` whose kind matches the selected kind name, and returns null when there's no match. Because the employer index falls back to 0, a single employer counts as picked. Picking a new employer through `setEmployer` resets the kind to the first, since each employer may deduct different things. It also clears the amount and submit errors, which described the old choice. I'll put that clearing in a separate `recalculate()` so the screens' callbacks can call it as well.

For the confirmation, the submit success path sets `submittedChange` to a pair of the deduction's label and `request.effectiveFrom`. The label comes from the employer's matching deduction title and falls back to the raw kind code. If the request has no effective date, `submittedChange` stays null rather than holding a half-filled pair. I'm not tying it to the existing message string, because that message stays generic.

The screens update state through a holder type, so I'll expose the same flow through a `StateFlowRef` as `stateHolder`, and the state class gets a mask-based static copy matching their argument order. A test should sign in as a member with one employer deducting a deposit contribution. It should check that one employer is listed and the hint shows that amount. Switching to a kind the employer doesn't deduct should give no hint, and `setEmployer` should reset the kind to 0. After withdrawing the seeded request and submitting a new one, the confirmation should carry the employer's label "Deposit contribution" and the request's effective date.